In the community feed, a note's More button does nothing. On a note's page, a related note's More button already offers report or block. Users want the same here: a signed-out user should go to login, and a note that is reported or blocked should drop out of the feed while the other notes stay.

Today the feed adapter only handles the favourite action, so tapping btn_more on a cell has no effect. I'll add a child-click listener for btn_more on the feed adapter in the fragment. If SpUtil.accessToken is null, it routes to the login page. Otherwise it shows SelectReportOrBlockDialog, and either choice opens the report page with the note id, the "note_item" content type, and "report" or "block" as the action. I'm reusing the content type that related notes probably already use because I expect the report page to post the content id on a "note_item" LiveEventBus channel once the report goes through. The fragment can observe that channel and remove just the matching cell. That beats refreshing the whole feed, which would lose the scroll position and paging.

If the id is no longer in the adapter data, indexOfFirst gives -1, and the removal must be skipped. The test should open the feed and use More on one note, pick a reason, and submit. It should check that the report page finishes, that this note's cell disappears, and that a second note stays in the feed.